QueryManager's caller check lets every caller through, even though the class keeps a list of authorised callers. Only the classes on that list should be allowed, and the batch job worker must join the list so batch runs keep working.

Right now checkSecurity simply returns true, so _authArray, which names only THDDAOValve, has no effect. I want the decision to rest on the class that actually called into QueryManager. I can get that from the current stack trace. Index 0 is checkSecurity itself, so I start at 1 and skip any frame whose class name equals QueryManager's. The first frame from another class decides: allow it if that name is in _authArray, otherwise refuse. I also refuse if no such frame exists. I judge only the nearest outside caller rather than searching the whole stack for a match, because a listed class anywhere deeper in the stack should not approve an unlisted one on top of it.

The comparison uses exact names. Nested or anonymous classes inside QueryManager, and subclasses of this abstract class, have different names, so they will not be skipped and would count as the caller. That needs a look before I rely on it. BatchJobWorker has to be added to the list, or batch runs will start failing. Tests should check three things: a listed caller is allowed, an unlisted one is refused, and a call routed through QueryManager's own methods is still judged by the outside caller.